When reporting cache state fails, the entries in that batch are already marked as no longer needing a report. The retry that is scheduled afterwards finds nothing pending, so those changes never get reported. On failure, those entries should be reported again.

Right now the reporting path takes the entries that need reporting, `newlyEntries`, and resets each one's `needReport` to 0 before sending. The completion handler checks `exception`. If it is set, the handler prints the stack trace and calls `scheduleReport("recheck")`. The recheck probably builds its batch from entries whose `needReport` is nonzero, and every entry in the failed batch is now zero. So the retry skips exactly the entries that failed. I can't simply move the reset to after success, because an entry might change again while the request is in flight, and clearing it afterwards would lose that newer change.

So I'll keep the batch in a field, `reportingEntries`, set right after the reset, and on failure increment `needReport` for each entry in it. Incrementing rather than setting to 1 keeps any increments that happened during the request. I still need to check whether the callback can run before the field is assigned, or whether overlapping reports could overwrite it. A test should make a report fail and then check that the next recheck resends the same entries.